The VIP transaction flow screen passes each category's rows (sales detail, card openings, card recharges) to its list adapter through unchecked casts to a mutable list of the bean type. Several item-click listeners across the project do the same thing with `MutableList<Any>` casts and declare adapter parameters with fixed generic types. These casts create compiler warnings and hide real type mismatches between the data and the adapters. I want the list data handed to the adapters with types that line up and no forced casts. What each tab displays and its empty-state behaviour should stay as they are.

On this screen each category branch first checks whether there is data. If there is, it shows `rcvipxiaoshouList`, hides `nolayout`, passes the category total to `atadapter.setSum`, and then calls `atadapter.setNewInstance` with `saleTotalDetail`, `openCard` or `cardRecharge`. Each of those lists is cast to `MutableList<TransFlow02Bean.SaleTotalBean>?` or the matching bean type. If `testList == false`, the branch hides the list and shows `nolayout` instead. The same three branches appear twice: once on first load, and once more where `notifyDataSetChanged` follows the update.

Those casts are unchecked. Because of erasure they prove nothing about element types at runtime. All they do is silence the compiler, and a real mismatch between the bean list and what the adapter expects would get past it. The listener classes elsewhere have the same pattern, with `as MutableList<Any>` around `activity.czList`, `transferList`, `coverList` and others. They also declare `onItemChildClick` with a concrete `BaseQuickAdapter<Any?, BaseViewHolder>` or `<Any, BaseViewHolder>` parameter. Those parameters are moving to `BaseQuickAdapter<*, *>`, probably so they match the listener interface's signature. With the types made consistent, the casts no longer serve any purpose.

I'll pass the fields straight to `setNewInstance`. Another option would be to copy each list with something like a mutable conversion. That would allocate on every tab switch, and it would cut the adapter off from the bean's own list, which other code might rely on. It would also still leave the adapter's element type unclear. Passing the lists directly only compiles if `atadapter`'s declared item type accepts each of these bean lists. One variable receives three different bean types here, so I need to check how `atadapter` is declared and whether it is reassigned per tab, rather than assume. Nullability matters as well. The old casts targeted a nullable list, so I need to confirm that `setNewInstance` still takes a nullable argument, or that these fields are non-null.

The behaviour I'm preserving has a few parts. First, `setSum` is still called before the rows are set. Second, the `.toDouble()` conversion on `saleTotal` stays. Third, the second group of branches keeps its explicit `notifyDataSetChanged`. In the listener classes, the `setNewInstance` calls on `Equity02Adapter` and `SingleChoiceAdapter` have to compile against the activity lists' real types. Any other call sites that use the same casting pattern need the same cleanup so the build stays consistent.

A test should switch between the three categories, both on first load and on refresh. It should confirm that each category shows its own rows and total, and that the empty-state path still hides the list and shows `nolayout`. For the listeners, a check that tapping an item still marks exactly that entry as `success` and redraws the list would cover the signature change.